On the revenue case tracking screen, several failure paths leave the user with nothing useful. When the network request fails, the pull-to-refresh spinner keeps spinning. When the server answers with a success value other than 1, the screen silently keeps whatever it showed before. When the response cannot be parsed, nothing is shown at all. Each of these cases should end in a clear empty or error state, with the spinner stopped.

The Volley error callback prints the stack trace, calls showError and shows a crouton, but it never stops the refresh indicator. After a failed pull-to-refresh the spinner probably keeps going on top of the error view, so I need to call refreshLayout.setRefreshing(false) there. The parsing methods only act when jobj.getInt("success") == 1. Inside that branch a list with no rows already falls back to showEmpty with ic_revts and "No data found, try again". Any other success value skips the branch entirely and leaves stale rows or a loading state on screen. The comment even says so, and that is the behaviour I want to end. The JSONException handlers just print a stack trace.

I could reshape each method around one shared exit, but the smallest consistent fix is to add an else branch that reuses the same showEmpty call the inner empty case uses, and to make each catch call showError("Unable to read data, try again"). That gives the retry button on malformed data. I also need to update the comment. The third parse method already handles the non-1 case differently, so only its catch needs the error call. Tests should cover a success of 0 showing the empty state, invalid JSON showing the error view, and a network failure clearing the refreshing flag.